In the activity that lets users pick files to save, the private list holding the picks to be persisted is named `filesToSavedList`. The name is ungrammatical and reads badly next to `selectedFilesList`, and it appears in a KDoc comment as well as in the code. I would like it renamed so the name says what the list is: the files to save. Nothing about behaviour should change. Which picks load from preferences, how a category's picks are replaced on proceed, and what gets written back under "selectedFiles" must all stay exactly as they are today.

The field is declared as `ArrayList<FileModel>`. In `onCreate` it is filled from `Utils.getSelectedFiles(sharedPreferences)` before the loaders run, and its paths are copied into `selectedFilesList`. In `proceed()`, entries whose `fileType` equals `dataToPick` are removed and the rows ticked in `mArrayList` are appended, with duplicate paths skipped. `saveSelectedFiles()` then serialises the list with Gson into the "selectedFiles" preference. "filesToSavedList" describes this purpose awkwardly. "filesToSaveList" matches what the list holds and fits beside `selectedFilesList`.

The change is a plain rename of a private property, so every reference is inside this class. The declaration, the load loop, the `removeAll` and `add` calls in `proceed()`, the `toJson` call, and the KDoc above `proceed()` that names the field all need updating. The KDoc matters because a stale name in a comment is exactly the kind of drift that makes later readers doubt the code. I'm keeping the `var` and the type unchanged. Making it `val` is tempting, but the `onCreate` assignment reassigns it, so that would be a separate change. The preference key "selectedFiles" must not change, because it is persisted data. Renaming it would orphan picks users already saved.

Because it is private, no other file should reference it. I'll still search the project for the old spelling, for example in commented-out code or docs, since the compiler won't catch those. Behaviour is identical, so no new test is strictly needed. Existing or manual checks should confirm that saved picks still preselect rows when the screen reopens, and that proceeding in one category keeps the other categories' entries.